Several test classes each carry a private copy of the same helpers. One opens a shop's page from the home list and waits until it loads. The others describe what a list or grid row shows and check that a recycled row matches a freshly built one. HomePageTest keeps its row-state helpers to itself. ShopInfoTest and BuyGoodsTest each have their own shop opener. Every copy has to be fixed separately, and other tests can't reuse them. Any test class should be able to use these helpers.

In HomePageTest, `state(View)` walks a view tree. For each visible view it records the text and colour of a TextView, the URL of a NetworkImageView, or the resource id of an ImageView's drawable, and a hidden view contributes only its visibility. `sameAsNew` compares the state of a row built fresh with the same position bound onto the view recycled from another position. ShopInfoTest and BuyGoodsTest both define a private `shop(name)` that starts Main, waits for `mlv_merchant`, clicks the matching ConvenientItemBean and waits for the ShopInfo `gv_service` adapter. Since every subclass already extends AppTest, the base class is the natural home for all of this. A separate utility class would be the other option, but it would still need `idleUntil` from AppTest. So `shop` and `sameAsNew` go into AppTest as protected, and `state` becomes private there because only `sameAsNew` uses it.

In this class I drop the two helpers along with the imports only they needed: ViewGroup, ImageView and NetworkImageView. The class still uses Adapter, TextView, GridView and ListView. Any existing calls to `sameAsNew` must now resolve to the inherited one. ShopInfoTest keeps `loaded(Intent)` for other uses, and that class and BuyGoodsTest lose their own `shop` and the imports that went with it. The tests that already exist are the check: they must compile and pass unchanged against the shared helpers.